Problem's parcel reading still calls DomainFile.CREATOR directly, which probably no longer resolves now that DomainFile's Parcelable support is generated. Problem needs to compile again, and its attachment list must still survive a parcel round trip, so screens that pass problems keep working.

Today the Problem creator reads an attachment count and then builds each DomainFile with DomainFile.CREATOR.createFromParcel. This is done inline, with no class-name prefix, between the identity and the title. If DomainFile's creator is now generated, it is probably not reachable from Kotlin source under that name, so this call is what breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<DomainFile>() and keep the byte layout exactly as it is. I won't switch to readParcelable: that expects a class name before each entry, and the writer probably doesn't write one, so the streams would drift apart. Hand-writing a CREATOR back into DomainFile would defeat the generation.

The writer side still needs a check to confirm it writes the count and then calls each attachment's writeToParcel directly. With a count of zero the creator is never called and the list is simply empty. A test should round-trip a Problem with several attachments, with none, and with a null author, and then compare equality.